The preview screen calls its collaborators through names that no longer say what they do. The bridge to the media editor, the watermark adapter's selection methods, the action run after the interstitial on exit, back and save, and the callback for the watermarked save are being renamed across the project so each says what it does. The preview screen must follow those names and still build, with no change in behaviour: the stored watermark restore, the three interstitial-gated actions, sharing after the watermark is applied, and the hand-off to the editor when preview finishes.

PreviewFragment leans on several helpers whose names describe where they are called from, not what they do. After leaving preview it calls EditorBridge.onPreviewDone with the context and the media URI. For image previews (previewType == 1) it restores the watermark choice with watermarkAdapter.setSelectedPosition, reading WATER_MARK_INDEX from MmkvStore and defaulting to 1. On share it reads the watermark through getSelectedWatermark. Exit, back and save each go through VipAdManager.showInterstitialOrRun with a PreviewClickAction carrying 0, 1 or 2. The watermark save reports back through PreviewSavedCallback with 0.

Those helpers are being renamed elsewhere in the project: the editor entry becomes MediaEditorLauncher.openMediaEditor, the adapter gets selectPosition and getSelectedItem, the interstitial action becomes PreviewExitAction, and the save callback becomes UriResultHandler. The new names say what each one does. This file has to follow them or it stops compiling. So the edit here is mechanical, and it should stay that way.

I could leave thin aliases with the old names in the helper classes so this file needs no edit. I don't want to. That keeps two names for each thing and hides which one is current. Updating the call sites directly keeps one vocabulary across the project. I also keep every argument exactly as it is: the ContextWrapper cast and the URI for the editor, the 0/1/2 numbering that picks the action, the 0 passed to the save handler, and the default index 1. The comment over the click handler names the action class, so I update it to PreviewExitAction so it doesn't point at a name that no longer exists. The bare fuCallback read before the editor call stays, because it fails early when injection has not happened. The activity?.finish() after it stays too.

I still need to check that each renamed member keeps the signature and meaning of the one it replaces. getSelectedItem must still return null when nothing is selected, since the share path falls through on null. selectPosition must accept the same index range, including the default. PreviewExitAction must map 0, 1 and 2 to exit, back and save as before. Other screens may call the old names too, and those need a look. Some of the surrounding work touches CameraFragment, which now gets its own key-down handler for volume-key capture. That is separate from preview and needs nothing from this file.

A test should check that behaviour stays the same. With previewType 1 and no stored value, index 1 is selected. With a stored value, that value is selected. Each of the three buttons routes the right action number through the interstitial manager. Sharing with a selected watermark goes through the save handler and not straight to shareMedia. Finishing preview opens the editor with the current URI and then finishes the activity.